The beacon primer DAO no longer builds against the current primer and primer-pair data classes. When it turns a result row into a primer pair, it calls setters for sequence bases, start position, GC percent, GC clamp, 3'-end free energy, some 3'-end hairpin and dimer values, and product length/Tm/optimal Ta under names those classes probably no longer expose. It also mixes two column-lookup helpers. The DAO should compile and fill every field from the same columns as before, so saved molecular beacon primer results can be loaded and shown again.

Right now the row-to-pair mapping reads each column with getColumnName(attribs, ...) and passes the value to a setter on the sense primer, the antisense primer or the pair. Many of those calls use names like setSeqBase, setPosition, setGcPercent, setHairpinDg3End, setGcClamp, setThreeEndDg, setHairpinBonds3End, setDimerBonds3End, setProductLength, setProductTm and setProductTaOpt. These probably don't match the methods the data classes currently declare, and that is why the file fails to build. Three other spots, the SEARCHTYPE reads and the PURINESEQ read, use lookupColumn(getColNamesMap(0), ...), while the rest of the file uses getColumnName.

The fix is to call the setters the data classes actually expose: setBases, setStartPos, setGCPer, setHPDg3End, setGCClamp, set3EndDg, setHPBond3End, setDimerBond3End, and on the pair setProdLength, setProdTm and setProdTaOpt. The HRM primer store is being moved to the same names for bases, start position, GC percent, GC clamp, 3'-end dG and dimer 3'-end bonds, so the loaders stay consistent. I could add alias methods with the old names to the primer classes instead. That would leave two spellings for every property and hide which one is canonical, so I'd rather point the callers at the real API.

The names don't follow one pattern, so a blind rename isn't safe. setHairpinDgIntr, setHairpinBondsIntr and setDimerBondsIntr keep their names, but their 3'-end siblings become setHPDg3End, setHPBond3End and setDimerBond3End. Note also Bond, not Bonds, in the last two. setDimerDgIntr, setDimerDg3End, setRunLength, setTm, setLength, setRating, setPairRating, setAmbiguousBases and the cross-dimer setters stay the same. I have to match each call against the class one by one. I'll leave the column keys (SENSESEQBASE, ANTISENSEGCPER and so on) and the getInt/getFloat/getString choice for each column exactly as they are. Only the receiving method changes, so the stored data and its types are read the same way.

For the column lookups, I'll switch the three lookupColumn calls to getColumnName with the same getColNamesMap(0) argument. That puts one resolver in the file, the one every other read already relies on. I still need to confirm that getColumnName on that map gives back the same column labels lookupColumn did for SEARCHTYPE and PURINESEQ. If it didn't, the search-type value and the purine string shown in the HTML cell for flag 14 would be read from the wrong place.

Other callers of the old setter names probably need the same treatment. The HRM store is already being adjusted. The FRET and SYBR Green managers are moving from the single-letter utility classes to SequenceUtil for rating formatting and search-status mapping. I'll search the project for any leftover use of the old names or of lookupColumn, so the build is clean across modules and not just in this file.

A test should load a stored beacon row with known, distinct values in every column and check each getter on both primers and on the pair. The focus should be the renamed fields, since a swap there still compiles. Bases against position, GC percent against GC clamp, and the hairpin and dimer 3'-end bond counts against their internal counterparts are the likeliest mix-ups. The product length, Tm and optimal Ta should land on the pair. A second check should confirm that the search-type query returns the stored SEARCHTYPE and that a flag-14 row still builds its HTML from PURINESEQ.